Analytics calls are split across several singletons. Some actions go through EventTracker, others through TrackingManager, and Snowplow types are imported directly. The wrapper should send events through one consistent entry point so that call sites behave the same way and are easier to maintain.

IsSubscriber parses the subscriber response and maps it to a status string, one value of which is "ano". It then calls EventTracker.getInstance().sendSubscriptionNew(context, false, status). Other call sites are inconsistent. GetUserStatus reports the same kind of subscription event through TrackingManager, and Action imports Snowplow's SelfDescribing and SelfDescribingJson directly. I'm moving every caller onto WrapperEvents and keeping the method names and arguments unchanged. A thin rename at each call site keeps behaviour identical and the review small, which is simpler than redesigning the tracking API.

In this file only the import and the receiver of sendSubscriptionNew change. The status logic and the other arguments stay as they are. WrapperEvents probably needs to expose every method callers use, including sendSubscriptionNew, sendSubscriptionCheck, sendMapEvent, sendStringEventWithPrefs and sendJsonUpdate, with the same signatures. I still need to check whether EventTracker and TrackingManager have other users before removing them. A test should confirm that IsSubscriber still emits sendSubscriptionNew with the same context, the false flag, and the computed status.